The StartApp driver, run with `bash build.sh test -Dtest=StartApp`, forces Robolectric's native graphics mode. Native graphics only works on x86_64 here, so on any other machine the driver cannot walk the app's screens at all. I want it to run everywhere. It should always tap through and print each screen, and take screenshots only when native graphics is asked for on the command line.

Today the StartApp class carries a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That ties every run to native graphics, and the driver is unusable off x86_64. The cleanest fix is to drop the annotation and let the mode come from the system property `robolectric.graphicsMode`. Then one invocation works with or without `-Drobolectric.graphicsMode=NATIVE`. I could keep the annotation and try to catch the failure, but if the native runtime can't load, the run probably fails before any test code executes. Switching on the same property Robolectric reads keeps the choice in one place.

In the screenshot routine, the measure and layout of the root view are cheap and harmless, so they still run first. Straight after layout, I'll return early unless the property equals exactly "NATIVE". That return must come before `Bitmap.createBitmap` and `root.draw`, because drawing into a Canvas is what needs native graphics. The printed description of each screen must not depend on that return. The class Javadoc should say how to turn screenshots on. A run without the flag should still reach every screen and print it, with no files written to `target/screens`.